When a custom stack names a single meta value, such as "minecraft:stone:5", toMCStacks() returns a stack with damage 0 and loses the requested variant. A single meta should produce one stack at that meta. The "*" wildcard should still produce one stack at damage 0.

Right now toMCStacks() treats two cases alike: fromMeta == -1 (the wildcard) and fromMeta == toMeta (a single meta). Both go through one branch that builds new ItemStack(getItem(), stackSize) without any damage argument, so that stack always has damage 0. The range loop after it probably passes each meta correctly. Only the single-meta case is wrong. The comment above the branch even describes the single-meta result as damage 0, which is how the bug got written down as intended.

I'll keep the shared branch and pass a damage value: 0 when fromMeta is -1, otherwise fromMeta. Splitting the branch or sending single metas through the loop would also work, but the ternary is the smallest fix and the loop still handles ranges. I'll update the comment to match. The test should check that "minecraft:stone:5" gives damage 5 on its first stack, and the existing "*" check for exactly one stack stays.